The single-rail curtain screen and its presenter and API class are wired to a contract named for fingerprint enrollment. The view callbacks are called showPrompt, showEnrolling and registerWxApp, but they actually play the curtain open, close and pause animations, and the model method called submitFingerprint actually sends the curtain's open state. Anyone reading or extending the curtain code is misled about what each piece does. Please give the contract, view callbacks, model method and API class names that describe curtain behaviour, without changing how the curtain behaves or what it sends to the server.

Right now MonorailSmartCurtainActivity extends BaseDeviceActivity with TriStatePresenter and LockAuthApi, and implements FingerprintContract.FingerprintView. When it reads a state string, "1" calls showPrompt, which plays the opening animation unless the curtain is already "1". "0" calls showEnrolling, the closing animation, which mirrors it. "2" calls registerWxApp, which freezes the animation. TriStatePresenter extends FingerprintContract.FingerprintPresenter and calls model.submitFingerprint. In LockAuthApi that method posts code 37 through submitResult. Nothing here concerns fingerprints or WeChat. The names are simply wrong for a curtain, and that is the whole problem.

I want a pure rename with no behaviour change. The contract becomes MonorailCurtainContract with MonorailCurtainView, MonorailCurtainPresenter and MonorailCurtainModel. The view methods become showOpened, showClosed and showPaused. The model method becomes sendOpenState, and LockAuthApi moves to MonorailCurtainApi. I could leave the fingerprint contract alone and add a parallel curtain contract. That would leave two contracts with identical shapes, and the misleading one would stay in use, so renaming in place is cleaner. Before deleting or renaming FingerprintContract, I still need to check whether anything else implements or extends it. The contract file itself has to change to declare the new names, and every caller of the old names has to follow.

The renamed methods keep their guard logic exactly as it is. showOpened does nothing when the state is already "1", and it picks the half-open variant when starting from "2". showClosed does the same for "0". showPaused only acts when the state is not already "2". An empty state string still counts as closed, per the class comment. In the presenter's switch, num "1" maps to showOpened, "2" to showPaused and "3" to showClosed, matching the old calls one for one. Whether those channel numbers are meant to line up with the activity's "1"/"0"/"2" state codes is a separate question I should look at, but this change keeps the existing mapping. The comment in the API still says fingerprint data goes out as a result submission. That wording probably deserves a follow-up, although the request code 37 itself must not change.

A test should check three things. First, state strings "1", "0" and "2" on the activity drive showOpened, showClosed and showPaused respectively. Second, the presenter's num values reach the same view methods as before. Third, sendOpenState still builds its request with code 37 and the same devType, open and num fields.